This file still imports the outcome type, string resources and UI text from their old `app.*` locations. Those locations are being consolidated into shared `outcome`, `strings` and `text` modules. This file needs to compile against the shared types, as its sibling features now do. No behaviour should change.

Today the file imports `ActionOutcome` from `app.outcome`, `StringRes` from `app.resources` and `UiText` from `app.text`. Across the codebase these types are being unified. The outcome type is now `outcome.Result2`, string resources live in `strings`, and UI text lives in `text`. Other features already switched to the same imports, for example the missing-email and promo-code code. The old packages probably won't resolve once the migration finishes, so this file has to follow.

I alias `outcome.Result2` as `ActionOutcome` rather than renaming every use in the body. That keeps the change to imports and matches what the missing-email file does. The risk is that `Result2` may not offer every member or subtype the old `ActionOutcome` had, so the `when` branches and constructors that use it still need a look. If it compiles and the existing tests for this presenter pass unchanged, behaviour is intact. A test should confirm that success and failure outcomes still map to the same UI text.